The whitelist screen's banner ad is built from a set of local wrapper types (BannerAdView, BannerAdRequest, BannerAdSize) whose meaning is unclear, while the other ad-showing screens are being moved onto the Google Mobile Ads classes directly. This leaves two ad code paths to maintain and makes the whitelist banner harder to reason about. The whitelist screen should show its banner through the standard Google Mobile Ads view, request and size types. For non-premium users it should keep behaving as it does now: an anchored banner sized to the screen width.

In `WhiteListActivity`, when `appSettings.premium` is false, the code triggers `AdConsentHelper.handleInterstitial`. It then creates a `BannerAdView` on the application context with the `BAN_2` unit id and adds it to `adContainerView`. It builds a `BannerAdRequest` from a `BannerAdRequest.AdRequestBuilder` and sizes the banner with `BannerAdSize.forWidth`, using the screen width in dp (pixels divided by density, truncated). Finally it shows `adHolder` and attaches a `BannerAdListener`. The `ads.*` types are a layer whose behaviour is unclear. `BlacklistActivity`, `TimerConfigActivity`, `LogActivity` and `MainActivity` are all moving to `com.google.android.gms.ads`, so this screen would be the odd one out.

I will swap the imports, the `adView` field type and the construction calls to `AdView`, `AdRequest`/`AdRequest.Builder` and `AdSize`. For sizing I will use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width, since that is what the sibling activities now use. I will keep the request built as `new AdRequest(adRequestBuilder)`, matching how the other screens build it. I still need to check that this compiles against the SDK version in use, because `AdRequest.Builder.build()` is the more usual route. The premium guard, the unit id, the container and the `BannerAdListener` hookup stay as they are.

Other things still need a look. The load call after the listener isn't part of what I'm editing here, and the other screens are switching from `b(...)` to `loadAd(...)`, so it must be `loadAd` as well. `BannerAdListener` probably has to extend the SDK's `AdListener`, with callbacks renamed the way `MainActivity` renames them to `onAdClosed` and `onAdLoaded`. A test should pin down two things. Premium users get no banner and `adHolder` stays hidden. Non-premium users get an `AdView` in `adContainerView` with the `BAN_2` unit id and an adaptive size whose width equals the truncated screen width in dp.